In `TaggedHolder3`, the Room database class is imported under the alias `BaseRoomDatabase` and cast to that name inside `delete`. The alias hides which type is really meant and sits oddly beside the plain imports. The type should be referred to by its real name, with behaviour left exactly as it is.

Today the file imports `androidx.room.RoomDatabase` as `BaseRoomDatabase`. `delete` casts `first` to that alias, calls `assertNotSuspendingTransaction()`, and then works through `third` as a `DaoStatement`. The alias probably served to avoid a clash with another `RoomDatabase` name, but none of the imports in the file appear to need it. Readers then have to follow the alias back to learn that it is just the Room base class. I'll import `RoomDatabase` under its own name and cast to it directly. The compiled meaning is the same type, so nothing changes at runtime.

I'm keeping the `DaoStatement` alias for `SharedSQLiteStatement`, since this is only about the database type. Before dropping the alias I'll check that nothing else in the file, and no import such as `AppDatabase` or `WorkDatabase_Impl`, brings in a bare `RoomDatabase` that would collide. A compile plus the existing `delete` tests should be enough. Those tests need to confirm that the non-suspending-transaction assertion still fires.